In a team chat, a message from someone who is not a friend and whose profile is not yet cached locally shows no sender name, or the wrong one, above the message body. Members of a team should always see who wrote each message, because an unnamed line in a group conversation is confusing. The wanted outcome is that such a sender's display name (for example "李四") appears in the nickname slot of the message item when the team chat opens.

The screen test opens a team chat and checks the message bodies through shownTexts, which measures and lays out the ListView and then walks every child view. It collects the visible TextViews whose id is either the text body or the notification label. The real problem is in the team chat rendering: when the sender is neither a friend nor in the user info cache, the nickname view probably stays empty or hidden. The name most likely has to come from the team member data or from a fetch that refreshes the item once the info arrives. That fix belongs in the production code I still need to look at.

For the test, I want to pin down that the nickname view shows "李四" for the incoming message in the opening state. I don't want a second recursive walker. Instead I generalise the existing one. It becomes a helper that takes the ids to match, and shownTexts becomes a thin wrapper that passes the two ids it uses today. The match checks ids[0] and, only when there is more than one id, ids[1]. That covers both current callers, though it would silently ignore a third id. I accept that narrow form because no caller needs more.

The new assertion expects exactly one visible nickname, "李四". That also guards against the nickname showing twice. It runs right after the existing body assertion, before any text is typed, so it checks the state before anything is fetched and not after a later refresh.